The draw method of ClipGroup has misleading names. Its float parameter is called "delta", but it is the parent alpha passed down for drawing, not elapsed time. The local flag is called "enabled", but it records whether a clip was actually pushed. Rename both so that readers don't misread the alpha or the clip state.

ClipGroup.draw overrides Group's draw, and it passes its float argument straight on to super.draw. That value is the parent alpha used to tint the children. Calling it "delta" suggests a frame time, which is wrong and could lead someone to use it for timing. The boolean holds isClipEnabled() && clipBegin(...). It is true only when the clip was begun, and it decides whether batch.end and clipEnd run afterward. So "clipped" says more than "enabled", which is easy to confuse with the clipEnabled field. I rename parentAlpha and clipped and leave the logic alone. The guard still skips drawing when clipping is on and either size is below 1, and the batch is still flushed before clipping.

This is a pure rename with no behaviour change. Nothing outside this method uses those names, so no callers need updating. The same cleanup is happening in other files that have stale or misleading names and comments. A test only needs to confirm that children drawn through a clipped group still receive the parent alpha, and that clipEnd runs only when clipBegin succeeded.